BarDialogPreference reads its min, max and unit attributes through a hand-kept attribute array from a separate styles class and fixed numeric indices, with a comment mapping 0, 1 and 2 to max, min and unit. If that array's order or contents drift from the declared attributes, the preference quietly reads the wrong values. It should read its attributes the standard, resource-generated way, and the redundant view casts should go too.

Right now the constructor passes BarDialogStyles.attrs to obtainStyledAttributes and then calls getInteger(1, 0) for min, getInteger(0, 100) for max and getString(2) for unit. Those numbers only hold if the external array stays sorted exactly as the comment says, and nothing enforces that. If someone reorders or extends that array, min and max could swap and nobody would notice until a slider behaved oddly. I want to pass R.styleable.BarDialogPreference and use the generated BarDialogPreference_min, BarDialogPreference_max and BarDialogPreference_unit index constants. The index comment can then go, and so can the import of the styles package. The defaults stay as they are: 0 for min, 100 for max, and a null unit when the attribute is absent.

For this to compile, the attrs resource probably needs a declare-styleable named BarDialogPreference with min, max and unit entries. I should check that those attribute names don't clash with framework or library attrs of the same name. The BarDialogStyles class is likely unused afterwards and can be deleted once I confirm nothing else refers to it. In onBindDialogView, findViewById is generic on current SDK levels, so the TextView and SeekBar casts are redundant and can go. A test should inflate a preference with explicit min, max and unit and check that each lands in the right field, and also check the defaults when the attributes are omitted.